Tapping a category card on the start screen does nothing today. Each card should open the list of entries in its own category, titled with that category, so readers can reach the essays, speeches, letters or stories they picked.

In onBindViewHolder, CategoryCardAdapter sets each card's title twice: first from mFlowerList's getCardName(), then from the fixed Card_name table. No listener is attached to the item view, so a tap goes nowhere. I plan to set a click listener on viewHolder.itemView that starts DisplayList from mContext. It passes a "Title" extra holding the card's own name from mFlowerList, not the Card_name entry. The card's name is what DisplayList probably uses to pick the category from the database and to set its toolbar. The displayed label is only a presentation name.

Capturing the bound position i inside the listener is acceptable, because the card list is fixed and never reorders. Starting an activity from mContext assumes it is an Activity context, and that still needs a look. DisplayList must be declared in the manifest and read "Title". A test should tap every card, check that the next started activity is DisplayList and that its list is not empty, and for the second card check the toolbar reads "Speeches" with titles "Independence Day" and "Cleanliness".